In the invite-withdraw fragment, the code around money display and the withdraw tap is noisy. It calls `.toString()` on values that are probably already strings. It reuses the name `amount` for a local TextView, although the class already has an `amount` property. It copies `lastSelected` into a throwaway local before calling `withdraw`. This should be tidied so the code is clearer and harder to misread, while display and behaviour stay exactly the same.

In `convert`, the TextView for `R.id.tv_amount` is held in a local called `amount`. The data-loading block assigns the loaded amount to an `amount` property, so inside `convert` the local shadows that property. Anyone reading the `setTextColor` lines has to stop and check which `amount` is meant. I'll rename the local to `tvAmount`, which matches the view id and how other views are named. The `.toString()` calls on `toCashStr()` look redundant: the result is concatenated with "元" and passed to `SpanUtils.append`, which probably expects a CharSequence. I still need to confirm that `toCashStr()` returns a String or CharSequence. If it returned a number, dropping the call would change the types or fail to compile. In the `iv_withdraw` branch, `val index = lastSelected` adds nothing. I'll pass `lastSelected` straight to `withdraw`, since the bounds check against `dataList.indices` is done just before the call.

The same cleanup belongs in the other call sites that stringify `ExtMange.money100` and `money10000` results. In the withdraw-record screen there is also a trailing `+ ""` to drop. In the task screen, the reward-video variable is really an ad position id, so I'll rename it to `posId`. There is nothing here for a test to catch beyond compiling. The check is to confirm by eye that amounts still show with the "元" suffix, and that selection colours and the "请先选择提现金额" toast behave as they did before.